Several composable files declare locals with narrow, opaque types that say nothing about what the values are. The remembered-value sentinel `hj3.a` is held as `s8`, the node factory `vi3.b` as `pk3`, and the lambdas returned by `eo2.m0` as `e83`. This makes the code hard to read and ties it to internal classes that may be renamed. Locals should be typed by what they mean: the sentinel as a plain Object, the node factory as a Function0, and slot content as a Compose `ComposableLambda`. Behaviour must not change.

Today the composable bodies in ComposeWidgets and the related files store the empty-slot marker from hj3.a in a local typed s8. They then compare the result of composerImpl.rememberedValue() with it by reference. The node factory vi3.b goes into a pk3 before the applier null check and node creation. The slot lambdas built with eo2.m0 are held as e83 before they are passed to s64.d and similar calls. None of these narrow types is used for anything beyond the comparison or the pass-through. They only make the code harder to follow.

I am widening each declared type to what the value is used as. For the marker, Object is enough, since the only use is an identity check against the remembered value. For the node factory, Function0 states that it is a no-argument factory. This probably needs a look at how the node-creation call accepts it, in case that call expects the narrower type and needs a cast. For the eo2.m0 results, ComposableLambda from androidx.compose.runtime.internal names the real role, so I add that import here. I would rather retype these locals than add casts or wrapper helpers, because the assigned values stay the same and only the static view of them changes.

The same pattern appears in FlickCardComposables, WishTimer, MatchHistoryScreenKt and MessageSuggestionComposablesKt. Those files need the same edits, plus the import wherever ComposableLambda appears. One thing to confirm is that eo2.m0's declared return type is assignable to ComposableLambda; if it is not, the file will not compile, and the return type itself would need to change first. Runtime behaviour should be identical, so the useful check is that the project compiles. Existing UI tests should also still pass, especially the remember paths, where a fresh value is built when the slot holds hj3.a or, in some of them, when an argument changed.